Several problems show up in the Save Connection As dialog. Saving can fail when one of the form fields has no editor component. Typing a forbidden character into a text field does not stop it from going in as you type. Cutting text down to the byte limit can split a multi-byte or surrogate character and leave garbage in the field. The temporary directory used while reading attribute files is left on disk afterwards. All four should be fixed so the dialog behaves reliably with non-ASCII input and cleans up after itself.

In the save path, the loop over `unusedVectForms` treats every `field[j]` that is not a `JTextField` as an `LOVDisplayer` and casts it. A null slot therefore goes through the cast and on into `getTextFieldData`, which probably fails. Skipping null entries leaves `fieldValues[j]` unset for them. I still need to check that the code building `formPropArray` downstream copes with that. In the key handler, the existing loop only scans `tf.getText()`. The text at that moment may not yet include the character being typed. So I check `keyEvent.getKeyChar()` against `invalidChars` first, consume the event and beep. The existing scan of the current text stays as it is.

The truncation is the subtle part. `new String(inputstring.getBytes(), 0, maxLength)` slices raw bytes, and that can cut a multi-byte character in half, so the field shows a replacement character. I want to keep the documented rule that the limit counts bytes of the default charset. So I shrink a character-based end index until the prefix encodes to at most `maxLength` bytes. I also keep backing off while the last kept char is a high surrogate, so a pair never gets split. With `maxLength` zero, `end` reaches zero and the field is cleared. Re-encoding on every step is quadratic, but field limits are small.

After the attribute file read and its `IOException` handling, `readFileDir` is left behind. I remove it with `removeWorkingDir` when it exists as a directory, and post any `TCException` the same way as the other errors. Tests should cover a null field entry on save, blocking of a typed invalid character, truncation of multi-byte and surrogate-pair text at the limit, and that the temp directory is gone afterwards.